When the launcher's host page is on top, the lookup for the current Home page finds nothing, because it only recognises Home itself as the top fragment. Anything that needs Home from there then fails. Home should be found whenever the host page is showing it.

The static lookup in HomeFragment returns the top fragment directly only when it is a HomeFragment. It then goes on to the WebLandingFragment case and the other fallbacks. Home now sits inside a HostFragment as that page's first page, so when the host is on top none of these branches match. Callers get null, or something unrelated, even though Home is really displayed. The fix is one more branch: if the top fragment is a HostFragment, return its getHomeFragment(), but only when that Home already has its view. A host that exists before Home's view is created must not hand back a Home without a view, because callers probably touch its views (getRootView, the recommend window) straight away. In that case I return null and do not fall through to the later branches.

The tests now reach Home through the host page and call into it for recSearch and openNALanding. They should pin down that these routes find Home under the host and open the recommend window or the landing. The tests' home() helper needs to be public so they can share it.